Adding a yoga asana can crash the screen. After a successful upload, or when the user confirms discarding their work, the selected photo's bitmap is recycled while the image view still displays it, and drawing a recycled bitmap throws. The request reference also stays set after the call finishes. The screen should close cleanly in both cases.

Right now, on a status-0 upload response, and in the confirmDiscard onConfirm path, the code calls bitmap.recycle(), nulls the field, then finishes. But actionImage still holds a drawable backed by that bitmap. Any redraw before the activity is torn down, such as the finish animation or a layout pass, would touch a recycled bitmap and throw. The fix is to detach the drawable from actionImage before recycling. I'd rather do that than stop recycling altogether, because freeing the bitmap eagerly is deliberate. The existing comment also relies on the null bitmap so confirmDiscard won't prompt a second time.

Also, addAsanaCall stays assigned after onResponse or onFailure, so other code that checks it probably still treats the upload as in flight or cancels a finished call. I'll clear it first thing in both callbacks. The failure and non-zero-status paths keep the bitmap, so they need no image change. A test should confirm that, after success and after confirmed discard, the image view has no drawable when the bitmap is recycled, and that addAsanaCall is null after either callback.